When two inspection rows pick different categories, the issue and problem choices on one row follow whichever category was picked last, not that row's own. Also, a failed PDF download shows nothing, or crashes trying to show a message. Both should behave sensibly.

When a defect text box is tapped, the click handler records it as `seletedTbx` and builds the chooser dialog. It never refreshes `mNG_IC` and `mNG_IS`, which the issue and problem lists probably key off. Those fields keep whatever category and issue were chosen last, possibly on another row. The direct fix is to set them from this row's `model.getCategoryID()` and `getIssueID()` at the moment the box is tapped. Keeping a per-row lookup elsewhere would be more work than the shared fields need.

In `DownloadFile.doInBackground`, the missing-viewer path calls `Toast.makeText` from the background thread. That probably throws there. The general catch only dismisses the progress dialog and logs. I'll route both messages through a small helper that posts the toast with `act.runOnUiThread`, and add a "PDF download failed" message to the general catch. The SheetTest should have a second row pick a different category, then check that the first row's issue and problem still follow its own category.